The category list's scrolling title misbehaves. If the user scrolls back up while the title is still fading out, the title is not brought back and ends up hidden. While the title is fading out, further scroll events also keep restarting the fade. Separately, the query for the user's interactions with the listed posts is meant to accept cached results up to 48 hours old, but the value passed appears to use the wrong unit, so the cache is effectively far shorter.

In startAnim, the early returns rely only on tvTitle's visibility. The view only becomes GONE in onAnimationEnd of a fade-out, so during the fade it still reports VISIBLE. Two things follow. A show request during a fade-out hits the first early return, because the title is VISIBLE and show is true, so the fade-out finishes and the title stays gone. A repeated hide request gets past the second check, because the title is not yet GONE, so each onScroll restarts the fade-out. I'll track the in-progress fade-out with a boolean field set from !show whenever an animation actually starts. The show guard then returns early only when the title is visible and no fade-out is running. The hide guard also returns early while a fade-out is already running. onAnimationEnd clears the flag after a hide. I prefer this to adding a new visibility state or checking tvTitle's current animation, because it is the smallest change that keeps the existing guards readable. One thing still needs a look: whether the interrupted fade-out's end callback can fire after a fade-in replaces it and set the title GONE anyway.

For the cache, setMaxCacheAge probably takes milliseconds, so 172800 means about three minutes, not 48 hours. I'll pass 172800 × 1000 and fix the comment. The unit is worth confirming against the AVQuery documentation. A test should scroll down and then back up mid-fade and check that the title ends visible. It should also check that repeated hide calls don't restart the fade.